The dialog base class sizes its window and gates elevation using bare magic numbers: -1 and -2 for the layout, and 22 for the SDK level. A comment is needed to explain what they mean. The code should state its intent directly, so readers and reviewers need not decode raw values.

In BaseDialog the window setup calls window.setLayout(-1, -2). A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Elevation is cleared only when Build.VERSION.SDK_INT >= 22. The behaviour is correct, but the meaning lives in a comment rather than in the code. I want to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an android.view.ViewGroup import. I also want Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the comparison stays exactly >=. Once the constants say it, the explanatory comment can go. I am not considering a helper or a different check, because the point is readability with identical behaviour.

The same cleanup runs across the project. Other SDK checks move to Q and N. BaseActivity switches to WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and Window.FEATURE_NO_TITLE. Any remaining numeric literals elsewhere probably still need a look. These are compile-time constants, so a test should only confirm that the dialog still fills the width, wraps its height, and has zero elevation on API 22 and above.